When I switch to another tab and come back to the album tab, the photo grid is empty even though the album still has photos. The grid should show the album again whenever its view is rebuilt, without rescanning the photos.

Right now onViewCreated (or wherever this setup runs) builds a StaggeredGridLayoutManager, then loads albumPhotos and creates the AlbumAdapter, but only inside the albumPhotos == null branch. The fragment instance survives when the pager tears down and rebuilds its view. So on the second pass albumPhotos is already set, the branch is skipped, and the fresh RecyclerView gets no adapter at all, which leaves it blank. I'll keep the one-time load so the list isn't rebuilt. I'll move adapter creation and setAdapter out of the guard so every new view gets an adapter over the kept list. The other option is clearing albumPhotos when the view is destroyed, but that would reload the photos on every return for no reason.

A test should open the album, switch to another tab and back, then check two things. The grid view should be a different object from before. Its adapter should still report the same item count as the album's photos. The test for that flow probably already lives alongside the other album checks.